In the test harness's simulated finger press, a touch can land on the app's loading overlay instead of the intended control. The press waits for the loading to clear once, then lets the screen settle and scrolls the control into view. But settling or scrolling can start a new load, or move the control under a loading that is still showing. The finger then presses anyway and the test fails in a confusing way. The press should wait until no loading covers the control at the moment of the touch, and it should give up with a clear message if loads keep coming back.

Right now the press reads the control's window position once, before anything else happens. It computes the middle from that position and waits until the `universal_loading` view no longer shows over that fixed point. After that it calls `settle`, requests the control's rectangle on screen, and calls `settle` again. Nothing checks the loading after that. So the coverage test runs against a middle taken before any scroll. Any loading that appears while the screen settles, or while it scrolls, goes unnoticed, and the finger presses through it.

The fix is to make the check repeatable and position-fresh. I'll pull the coverage test into a small static helper, `covered(loading, control)`. It reads the control's current location each time it is called and tests the loading's global visible rect against the current middle. The lambda passed to `waitFor` then no longer captures stale coordinates. Around that I'll loop through four steps: wait for the loading's end, settle, scroll into view, settle. If the loading covers the control again afterwards, the loop runs again. I could instead add a single extra wait after the final settle. But if that wait ever returned with the loading gone, the screen would not be re-settled, and a popup could still be fading. Repeating the whole sequence keeps the invariant that the last thing done before touching is a settle with no cover.

An endless cycle of loads has to fail rather than hang. I'll count iterations and assert while the count is below 20. The message names the control and how many loads were seen. `waitFor` already throws on its own timeout, and that stays wrapped in an AssertionError as before. The later out-of-window check and the hit-test at the middle still use `at`, which `settle` fills, so they are unchanged.

A test should cover a load that starts during the scroll or settle and still covers the control. The press should wait it out and hit the control. A loading that never stops reappearing should fail with the "covers the control again" message, not time out silently or press the overlay.